The RefreshListView class comment describes the component as "the middle tree's paged list," which ties a general-purpose paged list to one screen and misleads anyone who reuses it elsewhere. The docs should present it as a generic paged list. The wording of the alias-interface comment should also be tidied.

RefreshListView is a ListView with a pull-down header that asks its listener for page 1 and a footer that asks for the next page when the last row shows. Screens report results through setListCount or setPageResult, and a page shorter than the page size ends paging. None of that depends on the middle tree, yet the class Javadoc opens by calling it "the middle tree's paged list." That phrasing invites readers to think the widget is specific to that screen. I only reword the opening to "A paged list" and keep the rest of the description, which still matches the behaviour. I also rephrase the RefreshListener comment to "as some screens name them." That interface still extends OnRefreshListener and forwards onRefresh(page, pageSize) to refreshing.

No behaviour changes, so there is nothing for a test to pin down. Other files probably carry similar screen-specific wording about this widget, and I still need to check them so the docs read consistently.